On the disclosure details screen, when a flow must be chosen and several workflows exist but the flow list is empty, the user only sees "暂无相关流程" and cannot continue. Instead, the app should fetch the flow list and open the chooser, and show that message only when none comes back. Separately, submitting with no existing site photo currently sends an image path that starts with a stray comma, and this should be fixed.

Right now, when isChonseFlow == 1 and workFlowCount > 1, an empty mEditionList makes the click handler show "暂无相关流程" and return. The list is probably empty only because it was never loaded or the load failed, so the user gets stuck with no retry. I'll have that branch show the loading dialog and issue the flowlist GET with projectId and type=53 under request code 5475. That code probably already goes to the parser that fills mEditionList, builds the process dialog and shows it; I still need to confirm the 5475 callback path is the right one. The parser already returns early when the list stays empty, so I'll put the toast there. The message then appears only after a real fetch comes back with nothing. A test should cover an empty response giving the toast and a non-empty one opening the dialog.

In building the submit payload, when imgPath is non-empty the code always joins mPavilionIcon + "," + imgPath. If mPavilionIcon is "", the value begins with a comma. I'll send imgPath alone in that case and keep the joined form otherwise.